The review adapters' bind code carries redundant locals that only copy values already held elsewhere. A throwaway color variable duplicates the randomly picked avatar colour, and a String s duplicates strDate before parsing. This makes the binding harder to read. Tidy both the package and latest-package review adapters so the code reads directly, with no change to what users see in the avatar or the date text.

In the bind path, the adapter declares an int color, picks randomAndroidColor from the androidcolors array with a new Random, and then just assigns that to color before passing it to buildRoundRect. The date block does the same kind of thing: it copies strDate into s and parses s. Neither copy is modified or used anywhere else, so I can pass randomAndroidColor and strDate straight through. While I'm on the buildRoundRect call, I'll also drop the redundant parentheses around the upper-cased first letter. The other calls stay as they are. Those are the 60x60 size, the corner radius of 30, the "yyyy-MM-dd hh:mm:ss" input format, the "dd MMM,yyyy" output, and the assignment to this.date.

The colour is still chosen at random on every bind. That quirk is outside this cleanup, so I'm not touching it here, and I'm not folding the two locals into something more clever either. The sibling adapter for latest packages has the same duplicated locals, so it gets the same edit to keep them in step. There's no behaviour to test beyond what existed. A check that a parseable timestamp still renders in the day, short month, comma and year form, and that a non-empty username still produces a drawable, would confirm nothing regressed.